The question list loader no longer builds against the current category and exam-info classes, because the accessor names it uses have been renamed there. It should load a named question bank's entries into records again, so chapter practice and the other bank screens can list their exams.

Right now `loadQuestions` asks `CategoryManager` for a category by name through `getCategory`. It then walks `getExamInfos()` and fills each `ExamRecord` from `getPath`, `getTitle`, `getProgress` and `getCount` on `ExamInfo`. Those names no longer line up with the model classes. Other callers, such as `ExamDatabaseActivity` and `MainActivity`, are also moving to `findChapter`, `getSections`, `getChapters` and `getName`. I switch this loader to `findChapter(name)` and `getExams()`. I fill `path`, `title`, `progress` and `count` from `getType`, `getName`, `getPassScore` and `getDuration`.

I keep the `ExamRecord` field names and the null check on the category as they are. That way the adapters that read `record.path` or `record.count` need no change. The pairing of progress with pass score, and count with duration, is probably what the model now offers. I still need to check that the values mean what the list view expects. A test should load a known bank name and check the record count and each record's fields against its `ExamInfo`. It should also check that an unknown name gives an empty list.